The pause-menu test covers the in-game menus and the phone pausing play, but not the level-skip cheat. Nothing checks that entering the cheat sequence during play adds a "Skip level" entry to the in-game menu. That entry should appear between "Restart level" and "Leave level" once the cheat is active, and the test should fail if it goes missing or moves.

Today the test plays through to level 9 and opens the in-game menu with SOFT_LEFT. It then asserts exactly four items: "Resume", "Restart level", "Leave level" and "Main menu". It also takes view.activeActor into a local hero that is never read, so I can drop it. No other code file changes, so the game probably already handles the cheat and its extra menu item. This is test coverage for job 14, and the class comment should say so.

After resuming from the pause, while the state is still 20, I type "44221". I then wait until the game reports its cheatSkip flag as true, with the same 5000 ms limit used for resuming. Waiting on the flag rather than going straight on avoids a race: otherwise the hold on UP could start before the key sequence is processed. The rest of the flow stays as it is. The menu assertion grows to five items, with "Skip level" third, and gets a message saying skipping is allowed by the cheat. I leave "Leave level" as the item chosen, so the return to level 0 is still checked. The test does not yet check what choosing "Skip level" does.